Deep links into product detail pages do nothing. When a uni-style route such as /pages/goods/index or another /pages/goods/ path arrives with a goods id in its query, the app should open that product's detail screen. Today it silently stays put.

In `dispatchUniRoute`, both goods branches look up the goods id with `gpParams[""]`, an empty-string key. A real query string carries the value under a named key, so that lookup probably always yields null. `toLongOrNull()` then gives null, the `let` never runs, and no navigation happens. The list branch builds `Routes.goodsList` from `keyword` and `categoryId` and is not part of this problem.

The fix is to read `gpParams["id"]` in both the `/pages/goods/index` branch and the catch-all `/pages/goods/` branch. I'm assuming the links carry the parameter as `id`. That is worth confirming against the links the backend or shared pages actually emit, along with how `gpParams` is built. A missing or non-numeric id still falls through quietly, which is what we want. A test should check that `/pages/goods/index?id=123` and a sibling goods path each navigate to `Routes.productDetail(123)`, and that a missing id causes no navigation.